The order details screen turns the order's jinzhu into yuan at 100 jinzhu per yuan. That rate is wrong for this screen: the stored value should be divided by 10, so "25" reads as 2.5. Right now the jinzhu shown and the pre-deduction total are understated.

Right now the code parses bean.getJinzhu() into jinzhu and divides it by 100 before it is displayed. The same value is then added to the parsed order price to get money, the total before the deduction. The comment claims 100 jinzhu make a yuan, "as on the checkout screens". For this screen that rate is wrong: a stored "25" should show as 2.5, so the divisor needs to be 10. I'm changing only the divisor and leaving the parsing, the exact string comparison against "0" and the addition as they are. Both comments also need updating so their worked examples use "25" and give 30.0 + 2.5 = 32.5.

The old comment linked this screen to the checkout screens. Those screens still need a look to see whether their conversion should match. A test should check that jinzhu "25" displays as 2.5, and that with price "30.00" the total comes out to 32.5.